The search screens talk over EventBus using bare integer codes such as 53, 46, 38, 37 and 47. Readers cannot tell what a number means, and a mistyped number silently routes to the wrong handler. These codes should be named and shared so that posting and receiving stay readable and consistent.

In SearchResultFragment, the sticky subscriber matches event.code against the literal 53 and calls mViewModel.setSearchType with the Int payload, falling back to 0. The same 53 is posted by the history fragment and the empty-result fragment, and it is also handled in CustomerSearchActivity. Each of these sites repeats the same bare number, and nothing ties them together. I plan to reference named constants on an EventCode object in the common event package. CODE_UPDATE_SEARCH_TYPE stands for 53. The other constants cover search empty, search history, duplicate search and record update. An enum would force BusEvent's code type to change, and that breaks the existing `when` matching, so plain Int constants are less disruptive.

Every poster and subscriber in the search and records code needs the same swap so no literal is left behind. I also need to check any remaining modules that still use raw numbers. Behaviour must not change: payload casts and stickiness stay as they are. A test should assert that each constant keeps its old numeric value. That way, mixed old and new code still interoperates.